The coroutine lambda classes for the tap-to-pay flows are annotated with `gj.d_2` and extend `gj.h_2`. These are unclear names that make the code hard to read and hard to connect to the Kotlin coroutine runtime. They should use the standard Kotlin coroutine debug-metadata annotation and suspend-lambda base class instead.

Today `TapToPayProcessorInitFlowLambda` is declared with a `gj.d_2` annotation that carries class name, file, line list {63, 70}, method `invokeSuspend` and version 2. It extends `gj.h_2` and implements `Function2`. That shape, plus the `label` field, reads like a Kotlin suspend lambda, so I use the real names: `kotlin.coroutines.jvm.internal.DebugMetadata` for the annotation and `SuspendLambda` for the superclass. I keep the annotation's values exactly as they are so stack-trace and debugger mapping still point at `TapToPayProcessor.kt`. The fields and the native entry points stay as they are.

The same replacement applies across the sibling lambdas: the engine, processor, state-machine, view-model and on-state continuations. No class should be left referring to the `gj` names. I import the classes rather than fully qualifying them, to match how the rest of the file reads. Whether `gj.d_2` and `gj.h_2` are still used anywhere else needs a check before they can go. A test should confirm that the class is a `SuspendLambda` and that its `DebugMetadata` values are unchanged.